When no vibration setting has been stored yet, the vibration settings window compares the user's choice against the raw INI read with no fallback. An untouched setting can then count as changed and be rewritten needlessly. The comparison should treat an unset value as its default.

Today the vibration window checks vWD_wstr_vibration against fWD_wla_readINIMain("General", "Vibration") and writes only when the two differ. That read passes no default. If the key is missing, probably on a fresh install, the stored side is likely empty, and any value the user has shows up as a change. That sets off the wait title, the hourglass, an INI write and the updates of shared state for nothing. The speech window has the same problem, so I'm fixing both the same way: its read of "Speech" gets "1" as the fallback.

I'm passing the fallback as a third argument to the existing read instead of testing for an empty string at the call site. That keeps the comparison as one expression and puts the default where the value is read. For vibration the default is "60". I still need to confirm that fWD_wla_readINIMain accepts a third parameter. I also need to check that "60" matches the default the rest of the app uses for vibration; if they differ, the comparison will be wrong again. A test should check that with no stored key, a vibration value of "60" causes no write, and that any other value still does.